The Dagger provider for the filter-search API is named provideFilterSearchApiApi, with a doubled "Api". The doubling carries into the generated factory class and its static method. It is a naming slip, and a source comment warns that the names must be kept in step by hand. The binding should have the clean name provideFilterSearchApi everywhere, with its behaviour unchanged.

Today RetrofitServiceModule exposes provideFilterSearchApiApi, which calls retrofit.create(IFilterSearchApi.class) on the @Named("retrofit") Retrofit. The factory class and its static method take the same doubled name. DaggerIAppComponent imports RetrofitServiceModule_ProvideFilterSearchApiApiFactory and calls provideFilterSearchApiApi from getIFilterSearchApi. The comment above the module method exists only to explain this doubling. Since Dagger derives the factory name from the method name, the fix is a rename of the module method. Keeping the odd name and documenting it would leave the trap in place.

Renaming the method to provideFilterSearchApi means the factory becomes RetrofitServiceModule_ProvideFilterSearchApiFactory, with a static provideFilterSearchApi that wraps the module call in a Preconditions.checkNotNull. The component's import and its call in getIFilterSearchApi have to point at the new names. The explanatory comment goes away. The old factory class probably needs deleting so two factories do not linger, and I still need to search for any other references. A test should check that the component still resolves IFilterSearchApi from the named Retrofit.